On the order tracking card, a delivery whose booked slot has a start time but no end time is not handled well. The delay check needs an end time to compare against, so for these slots it can fail or show a misleading "delayed" notice. When the slot has no end time, the card should show no delay message at all. A regression test should cover this.

The delay message on the tracking card comes from a helper in the WISMO utilities. It takes the slot's start time, its end time and a context, and returns either a message or nothing. As far as I can tell it assumes the end time is present. It probably parses the end string or compares against it directly, so a null end time either throws or produces a delay judgement based on nothing. Booked slots with a missing end time do reach the tracking card, so the helper has to cope with them.

The fix I want is an early return of null whenever the end time is missing. I prefer this to guessing an end time, for example from the start time plus some slot length. A guessed value could produce a false "delayed" message, which is worse than showing nothing. I need to check the call sites in the tracking card to make sure they already treat a null result as "hide the message". Any caller that assumes a non-null result needs updating.

In OrderHistoryTest, the test should pass a valid start time ("2020-01-06T10:00:00.000+0000"), a null end time and the activity. It should assert the result is null, which pins down that a missing end time means no message rather than a crash.